The settings screen test declares its `my` field with the fully qualified `android.view.View` type, while every other Android type in the file is imported. Tidy the declaration so it matches the surrounding style and reads more cleanly. Test behaviour should not change.

In MjSettingActivityTest the field `my` is declared as `android.view.View`, spelled out in full. The other Android classes the test uses, such as Dialog, Intent, Drawable, Uri, EditText and ImageView, all come in through imports. The fully qualified name is inconsistent and noisy, and the test probably refers to View elsewhere too.

The fix is to import `android.view.View` between the `android.net` and `android.widget` imports and declare the field as plain `View`. The import belongs in alphabetical position, after `android.net.Uri` and before `android.widget.EditText`. Before adding it, I should check that no other class named View is imported or declared in this test, since that would clash. This is purely a readability cleanup, so no new test is needed. The existing test, including `open()` which signs user 1 in and opens settings from the My tab, just has to compile and pass as before.